On the offline order screen, the goods total is wrong whenever an item is picked in a quantity above one. The total only adds up each item's unit price and ignores how many were chosen. So two of an item priced 2.5 show the same total as one. The total should be the sum of price times quantity for each picked item, so the figure a seller sees matches the order being placed. Along the way, this screen should also build against the current data-binding names that the rest of the shop module now uses.

Right now, when the goods JSON comes back from the picker, the activity parses it into OrderSendInfo and fills goodsAdapter. It then loops over orderSendInfo.goods and adds goods.goods_price.toDouble() to a running sum. The comment beside that loop even records it: prices 2.5 and 3 give 5.5, with number never used. That is the bug. Each goods entry carries a number field, and the displayed total passed through CommonUtils.formatPrice should weight each price by it. I'll multiply inside the loop and delete the comment, because it now describes the wrong behaviour. I'm keeping the fix to the displayed sum. The submitted payload is the Base64 "goods" member of the picker JSON and never held the computed total, so nothing there needs to change.

An alternative would be to have the picker send a precomputed total. But the number is already in the parsed items, and the total is only shown, so computing it here is the smallest correct change. A few edge cases matter. A zero quantity should contribute nothing. Floating-point sums are left to formatPrice, as before. A malformed price still throws into the existing catch block, which I'm not touching. I should check that number's type works with multiplying a Double. If it's an Int, Kotlin's Double.times(Int) covers it. If it's a String, it needs converting, so I'll confirm that on OrderSendInfo's goods type.

The binding side changes too. Other activities in the module now use dataBinding.setModel(viewModel) rather than property assignment, and views have been renamed in the generated binding classes. For this layout, the purchaser-phone field is now reasonEdit instead of etOrderReason. I need to update every use of it: the ReasonWatcher registration, the closeImage clear, the empty-phone check in the save handler, and the submitOrder argument. I also need to confirm that ReasonWatcher itself refers to the new id, since it receives the binding. The "请输入采购商电话" check and the 36 request code stay as they are.

A test should pin down the total. Prices 2.5 with quantity 2 and 3 with quantity 1 should give 8.0 after formatting, not 5.5. A single item with quantity 1 should still show just its price. Ideally, a UI check also confirms that clearing the phone field still hides the purchaser views, and that saving with an empty field shows the toast.